The requester classes in the health request package build their network calls with chains like .d(rx.q.c_2.c()).a(rx.k.e.a.b()).b(...). Nobody can tell from reading them which thread a request runs on or where its callback is delivered, and the unclear names make the code hard to maintain or check against the RxJava documentation. Every request method in PregnantRecordRequester, and in the sibling requesters, should say plainly that the work runs on a background I/O thread and that results reach the callback on the Android main thread. The behaviour seen by callers must stay the same.

Each public method in PregnantRecordRequester follows one shape. It calls a method on ApiClient.getApiService(), such as getPregnantRecord, getPregnantPreparation, checkPregnantUpdateSwitch, getPregnantDaily, updatePregnantSwitch, addMonthlyHabitDaily, isTaskCompleted or completeTaskAddCredit. It chains three calls whose names, d, a and b, are unclear, and it passes an Action1 that forwards the response bean to a method on callback. Two of the chained calls take scheduler-like arguments, rx.q.c_2.c() and rx.k.e.a.b(), whose meaning I can't read from the names either.

Some sibling requesters help decode this. In HealthRequester and DevicePositionRequester the middle call is written .a(AndroidSchedulers.mainThread()). So a is probably observeOn, and rx.k.e.a.b() probably stands for the main-thread scheduler. The first call, d, is then most likely subscribeOn, with rx.q.c_2.c() an I/O scheduler. The last call, b, takes the Action1 handlers and is probably subscribe. For a Retrofit-backed Observable the usual pattern is subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). I'll write exactly that, since it matches what the callbacks need: they touch UI state and must run on the main thread.

I could keep the unclear calls and add comments explaining them, or wrap the pair of scheduler calls in a shared transformer. Comments leave the code depending on names nobody can check, and a transformer adds a new abstraction to a codebase that has none like it. The plain RxJava operator names are documented and self-explanatory. They also read the same in every requester, so I'll use them directly in every method. That means importing rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers at the top of the file. Files that already use AndroidSchedulers only need the Schedulers import.

The behaviour must not change. Only the first Action1 argument is visible at the head of each subscribe call. Whatever follows it, probably an error handler that builds a fallback bean, has to stay as it is and stay in the same argument position. The callback each success path invokes must not move either. For example, updatePregnantSwitch reports its result through onPregnantRecordError, addMonthlyHabitDaily through onRecordSaveError, and completeTaskAddCredit through onTaskCreditEarned. Those routings look odd, but they are outside the scope of this change. The argument order passed to each service method also stays exactly as written.

The same pattern appears in HealthRecordRequester, HealthRequester, DevicePositionRequester and probably other requesters in the package. I'll update them all together so none still uses the unclear form. HealthRequester and DevicePositionRequester reach the service through ApiClient.getService() rather than getApiService(), and that difference stays untouched. After the edits I still need to search the project for any remaining references to rx.q or rx.k. Those packages may then be unused, but whether they can be removed needs a separate look.

A test should pin down the threading contract. Using the scheduler hooks RxJava and RxAndroid provide, or a mocked service returning Observable.just(bean), it should check three things: the service call is subscribed on the I/O scheduler, the matching callback method receives the same bean instance, and the delivery goes through the main-thread scheduler. A second case should make the service Observable emit an error and confirm that the error path still reaches the callback it reached before. That guards against the handlers being reordered during the rename.